The wheel picker's refresh and drawing code is cluttered with defensive checks for a missing centre highlight and missing edge shadows, which the widget probably always has. As part of a wider cleanup, it should simply always highlight the centre row and draw both shadows.

Today the refresh loop asks the adapter for each visible row, from -VISIBLE_ITEMS/2 to VISIBLE_ITEMS/2 around currentItem. It sets valueRes as the background of the centre row only when valueRes is non-zero. dispatchDraw paints the top and bottom shadows, each one row high (getHeight() / VISIBLE_ITEMS), only when topShadow is non-null. The same guard does not check bottomShadow, though its drawing sits inside it. I believe both shadows and the highlight are set up when the widget is built, so these checks are probably dead branches. They fit the other cleanup going on: unused fields, imports and default initialisers are being dropped elsewhere.

I will drop both guards rather than move them into setters. Two edge cases need care. First, if valueRes can ever be 0, setBackgroundResource(0) clears whatever background the adapter gave the centre row, where before that background was kept. Second, if either shadow can be null, drawing now throws. I still need to check the constructors and any setters to confirm both fields are always assigned. A test should pin down that the centre row gets valueRes as its background and that drawing covers the top and bottom row-height bands.